The server has no per-client view of which team a player belongs to, and no record of which screen each player has open. Because of that, team changes such as a rename, a kick or a new owner cannot be pushed to the players who have the teams screen open, so their view goes stale.

Today ServerClient holds the server, the authentication, the received-packet queue, the client and the permission level. Nothing on it says which team the player is in or what container is open. Team logic like removeMember and changeOwner needs to find the clients that have a PvPTeamsContainer open, and changeOwner also needs to know whether each of those clients is in the affected team. I will add a public container field with a getContainer accessor. Tests set the field directly when they open the screen. I will also add getPlayerTeam, which searches server.teams for a team whose members contain this client's authentication.

I am deriving the team from the team list rather than storing a team field on the client. That way membership has one source of truth, and a removal or a kick can never leave a stale pointer behind. getTeamID returns -1 when the player has no team, which matches the "no team" convention PvPTeamsContainer uses. I still need to check that server.teams exists and is safe to stream. Tests should pin down that a player outside any team reports -1, and that only screens belonging to the team get updates.